The port control class in the display I/O layer builds every DisplayIOException from a bare number: 1, 2, 3, 4, 5, 20, 100, 101 and 102. Callers such as the common display service compare these codes, for example checking for 102 together with the form-removal message, so a reader has to know what each number means. A mistyped literal also goes unnoticed. I want every error code this class raises to be expressed by its meaning. The numeric values callers receive must stay exactly the same, so nothing that depends on them changes behaviour.

Right now DisplayPortControl passes raw integers to DisplayIOException wherever it fails. Initialising an already-initialised port gives 1 and a port the factory cannot create gives 3. Opening an already-open port gives 4, and checkPortInstance and checkPortOpen give 2 and 5. A CommControlException is wrapped as 101, whether it comes from opening the port or from reading the power status. A failed printer-instance creation gives 20, PrinterStateException failures are wrapped as 102, and the fallback after the ASB checks is 100. Nothing ties these numbers together except the message strings beside them.

This matters beyond this one file. The common display service has several catch blocks that test for code 102 plus the exact text "Waiting for the completion of a form removal." to map the error to JposException extended code 1024. If the producer writes 102 in one place and the consumer writes 102 in another, nothing links them. A typo on either side would silently drop the mapping. The window and image layers have the same habit, with literals like 11, 12, 32, 41, 42 and 51 for DisplayWindowException and 4 for DisplayImageException.

My plan is to replace each literal in this class with the matching named constant from DisplayIOConst. I will use DISPLAY_ERROR_INITIALIZED, DISPLAY_ERROR_NOT_INITIALIZED, DISPLAY_ERROR_BADPORT, DISPLAY_ERROR_OPENED, DISPLAY_ERROR_NOT_OPENED and DISPLAY_ERROR_PRN_CREATE_INSTANCE. For the wrapped failures I will use COMMUNICATION_ERROR, PRINTER_ERROR and UPOS_ERROR. In the same pass I will change the consumer side in the common display service to compare against PRINTER_ERROR, and the window and image classes to use their own constant classes. That way producer and consumer refer to one symbol. I am not adding a new exception type or an enum. Callers still read getErrorCode() as an int and compare it, and changing that contract would spread well past this cleanup.

The key constraint is that every constant must equal the literal it replaces. The mapping in the service, and probably other code that checks these codes, relies on the exact integers. Before I swap anything I will check each constant's value in DisplayIOConst against 1, 2, 3, 4, 5, 20, 100, 101 and 102. If a name exists but its value differs, that call site keeps its literal until it is sorted out. I will leave message strings alone, since the service matches on message text as well as code.

Some numbers in this class are not DisplayIOException codes and are not part of this change. These include the confirmCondition(7) argument and the -2 and 2004 state codes tested on PrinterStateException. The power-status block uses states 2002 to 2004 and, by its comment, codes 30, 32 and 31. Whether those spots also build DisplayIOException from literals still needs a look. Comments that mention "error 100" or "code 102" could also be updated to name the constant, but that is cosmetic.

A test should pin the observable codes. Initialising twice should give 1, and a null port from the factory should give 3. Opening twice should give 4, and calling checkPortOpen before open should give 5. A CommControlException during open should surface as 101, and a PrinterStateException in the online check should surface as 102. The service test should confirm that a 102 carrying the form-removal message still becomes JposException extended code 1024 when the UPOS version property is "false".